The logo settings screen, the reprint list and the report screen each show printer status text, but the view models keep it in fields named for something else. On the set-logo screen it lives in logoName. On the reprint list it lives in searchText, and the report view model uses searchText too. Anyone reading the bindings or the fragment's status listener is misled about what the title or status text shows. The status field should be named for what it holds across these view models and their bindings. What appears on screen should not change.

Right now SetLogoViewModel exposes an ObservableField<String> called logoName, initialised to an empty string. SetLogoFragment's onStatusChanged writes printer status messages into it. The binding reads viewModel.logoName when dirty bits 56 are set, registers it as local observable id 3, and pushes the value into titleText. onChangeViewModelLogoName sets dirty bit 8 when the field notifies. So the name says "logo name" but the content is always printer status. The reprint and report view models have the same mismatch with searchText.

I want a pure rename to printerStatus, applied consistently. In this binding that means the field read, the local variable printerStatusGet, the registration call, the case 3 dispatch in the change handler, and the handler's own name, onChangeViewModelPrinterStatus. The dirty-bit arithmetic stays exactly as is: 61 as the overall mask, 56 for reading and setting the text, 8 set on change, and registration slot 3. Only names move, so ordering and re-registration behaviour are untouched. That includes the comment that registering null clears the observer on a previous view model. I'm not inventing a new field alongside the old one. Keeping both would leave a dead observable and two registrations competing for slot 3.

The rename has to land everywhere at once. That covers SetLogoViewModel's declaration, constructor and doc comment, the fragment's onStatusChanged, and the reprint and report bindings and their view models. ReportBindingImpl's header comment listing dirty bits also needs updating. Layout XML that references these fields probably needs the same rename and still needs a look. A test should set printerStatus on the view model and assert that titleText updates after bindings execute. Another should swap in a fresh view model and check that changes to the old field no longer dirty the binding.